MainFragment is hard to read because of vague names. The preferences field is called `app`, which looks like an application object rather than stored settings. The boolean parameters of `onHiddenChanged` and `onCheckedChanged` are both just `b`. Rename these so each says what it holds, with no change in behaviour. This matches similar naming cleanups made elsewhere in the code.

In MainFragment the `@Pref`-annotated `PreferenceApp` field is named `app`. A call like `app.isFloatingEnabled().get()` then reads as if it asks an application object, when it really reads a stored preference. I'll rename it to `preference`. The other classes that hold a `PreferenceApp` probably call it `preference` too, as in the `LocalDb` code that writes `contactList`. The two overrides take a bare `b`. In `onHiddenChanged` that flag is whether the fragment is now hidden, and suggestions reload when it is false, so `hidden` is the clearer name. In the switch listener the flag is the new checked state, which gets stored in `isFloatingEnabled` and decides whether `FloatingService` starts or stops. `isChecked` says that directly.

This is a rename only. Every use of the field has to change with it: the write inside the listener and the read that restores the switch state. The comments about reloading on show and about the listener being attached before `setChecked` stay true. That ordering is left untouched here. The `@Pref` injection probably works from the field's type and annotation, not its name, but I'll confirm the generated fragment still compiles and injects correctly. No test needs to change. Building the project and checking that the toggle still saves and restores its state is enough.